Pre-auth clearing sends a SETTLEMENT whose maximum pre-auth age travels in the reversalDays field, a field meant for something else. Hosts that read the pre-auth validity days see no value. Clearing should carry the configured max age as pre-auth validity days.

Today doClearPreAuthTransaction logs preAuthClearPolicyConfig.preAuthMaxAge, then builds a Transaction of type SETTLEMENT with reversalDays set to that max age. It passes the transaction to hostAggregator.performTransactionFinalisation and notifies the UI kit that clearing succeeded. The comment admits the age is just parked in reversalDays. Transaction probably has a dedicated preAuthorisationValidityNumberOfDays field, and host code that cares about pre-auth validity would read that one. I'll move the value there rather than keep overloading reversalDays. Overloading mixes two meanings and would break if reversal logic ever reads reversalDays during finalisation.

The new field is an Int and preAuthMaxAge isn't, so I'll convert with toInt(). If preAuthMaxAge is a Long, a huge value would wrap, but day counts are small. I should check whether the host-side finalisation code or any serialiser still reads reversalDays for SETTLEMENT and switch those over too. The test should capture the transaction passed to performTransactionFinalisation. It should assert that preAuthorisationValidityNumberOfDays equals the configured max age, that reversalDays is left unset, and that the type is still SETTLEMENT.